Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 14, 16, 18 and 21. Readers have to remember which release each number means, lint and search tools cannot connect the checks to named platform levels, and mistakes are easy to miss in review. The checks should refer to platform versions by their named codes, with every gate behaving exactly as it does today.

In this bridge web view client, evaluateJs falls back to loadUrlOnMainThread when SDK_INT is at most 18 and otherwise uses evaluateJavascript, guarded again inside the runnable by a check for greater than 18. removeJsInterface only calls removeJavascriptInterface from 11 upward, and onShowCustomView only delegates to super from 14 upward. These literals are the problem: nothing in the code says 18 is Jelly Bean MR2. I'll replace each with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. The constants are compile-time ints with those same values, so behaviour cannot change.

The key care point is keeping each comparison operator exactly as it is. It is tempting to tidy a check like "greater than 18" into "at least KITKAT", but that would be a separate edit. Swapping only the number makes a one-for-one mapping that is easy to review. The @TargetApi annotations already use named codes in two places here; the one on onShowCustomView still says 14, which I can leave for now. The same substitution applies elsewhere: 16 becomes JELLY_BEAN, 12 HONEYCOMB_MR1, 21 LOLLIPOP, 9 GINGERBREAD. There is nothing new for a test to pin down beyond the build compiling. A reviewer should check that every constant equals the literal it replaces.